Event types and alarm purposes are passed around as bare numbers: 0, 1, 2, 3, 4 and 5 for where events come from and how they repeat, and 6 or 7 for which kind of alarm date is wanted. In one place the silencing code passes Calendar.DAY_OF_YEAR for that argument, which only works because it happens to equal 6. Readers must remember what each number means, and comments restate them. I want these values to have readable names across the app, with exactly the same behaviour and compatibility with saved events.

Today the event-list code branches on raw integers. In getEventsFromText, 0 means read the internal "events.txt" file and 4 means read the bundled academic raw resource. getEventsAtDay switches on 1 (one-time, exact date), 2 (weekly), 3 (monthly, matched on the first two characters of the date) and 4 (academic, exact date). The month filter keeps type 3 regardless of month, and the exam parser hard-codes 5. When pruning past events, the code calls getNextAlarmDate(6). NotificationSetter calls it with 7, and Silencer calls it with Calendar.DAY_OF_YEAR. The doc comments try to explain all of this ("Type 0 reads…", "1 and 4 need the exact date string").

The real problem is readability and fragility, not a wrong result. The Silencer case shows the risk. Calendar.DAY_OF_YEAR is 6 in java.util.Calendar, so it selects the same behaviour as the literal 6 in EventList, but it reads as if a calendar field were being passed. Someone changing the meaning of getNextAlarmDate's argument would not realise that Silencer depends on it. The same goes for the type numbers: AddEventActivity has a "1: one time, 2: weekly, 3: monthly" comment and picks the radio button by number, so the meaning lives in comments rather than code.

I will put named constants on Event for each type: user events, one-time, weekly, monthly, academic and exam. I will also add two for the getNextAlarmDate purposes, silencing and notification. Every call site will use these names. I prefer this to an enum. The type is persisted as an int in the events file and travels in the Event parcel marshalled into notification intents. An enum would force changes to serialization, parsing and the Parcelable code, which is a larger, riskier change. Int constants keep the on-disk and parcel formats untouched.

The key edge case is value stability. Each constant must equal the literal it replaces, or previously saved events.txt entries and already-scheduled alarms carrying marshalled events would be misread. The silencing purpose must be 6, matching both the old literal and Calendar.DAY_OF_YEAR, and the notification purpose must be 7. I still need to look at how getNextAlarmDate interprets its argument inside Event, probably as a Calendar field to roll by, to confirm these two values keep their current meaning. The user-events value of 0 is used as a source selector rather than a stored type. I will keep it as it is.

While I'm in the alarm code, I'll switch context.ALARM_SERVICE to Context.ALARM_SERVICE. That is a static constant being reached through an instance. I'll also replace the SDK checks against 23 and 19, and @TargetApi(23), with Build.VERSION_CODES.M and KITKAT, which are the same numbers. The doc comments and inline comments that spell out numbers should be rewritten in words so they don't drift. Other callers probably still pass literals, for example wherever getEventsAtDay or getEventsFromText is called with 4, and need a search.

A test should pin down that each new constant equals its old literal: the type values 0 to 5 and the two purposes 6 and 7, with the silencing purpose equal to Calendar.DAY_OF_YEAR. It should also check that a sample events file still parses into the same types and that getEventsAtDay still matches one-time, weekly, monthly and academic events on the same dates. Finally, it should confirm that getNextAlarmDate returns identical dates for the silencing and notification purposes as it did for 6 and 7.